Several PrayTimeDao query methods carry misspelled names: "PlayTimes" and "PreyTime" where "PrayTimes" and "PrayTime" are meant. The names should be corrected so the DAO reads consistently with the pray_time table and the PrayTimeDB entity, which makes the code easier to search and read.

PrayTimeDao exposes getPlayTimes, getPlayTimesFlow, getPreyTimeById and getPreyTimeByIdFlow. Their queries and return types are correct, and only the names are off. Sibling methods like getPrayTimeByName and updatePrayTime already use the right spelling, so the typos stand out and make grepping for "PrayTime" unreliable. I rename all four to getPrayTimes, getPrayTimesFlow, getPrayTimeById and getPrayTimeByIdFlow. The SQL and signatures stay untouched. I rename rather than adding correctly named aliases, because keeping both spellings would only preserve the confusion.

Every caller has to follow the rename. In this service, mainFlow and the one-shot read inside withContext(Dispatchers.IO) switch to the new names. UiPrayDataUseCase's combine, PrayAlarmTimeLeft's lookup by id and PrayerTest's waitUntil also need updating. Any other user of getPreyTimeByIdFlow still needs a look. The compiler will catch any call site I miss, and no new test is needed beyond the existing PrayerTest still passing.